Quick-reply texts that a user edits do not stick. Every time the Settings screen opens, all four messages are reset to the built-in defaults ("Sorry, I can't talk right now.", "I'm on my way", "Can I call you later", "Custom..."), so any customized reply is lost. The defaults should apply only on first use, and edited texts should stay after the app is reopened.

At the end of Settings.onCreate, the code unconditionally calls AdHelper.setPreference for Msg1 through Msg4 with the default strings. So whatever the user saved from the message list is overwritten the next time Settings is created. That is exactly the bug: the edit shows up right away but is gone after a restart, or after Settings is opened again. The fix is to write each default only while nothing is stored under that key yet. I check each key by reading it with AdHelper.getPreference and a null fallback. I guard the four keys one at a time rather than with a single "seeded" flag. That way a missing key gets filled even if the others exist, and no new preference key is needed. I still need to check that AdHelper.getPreference accepts null as a default and returns it when the key is absent.

The tests should open the list from Settings and see the defaults. They should edit message 2 through the dialog's positive button, then open Settings again and confirm the edited text survives. They should also confirm that cancelling the dialog leaves both the row and the stored Msg4 unchanged.